No-argument callbacks such as click actions, back handlers and completion hooks are typed as returning an unrelated exception class, and implementations hand back a placeholder instance of it. They should be typed as returning Kotlin's Unit, so that the signatures say "no result" and are easy to read.

In VoiceControlBinding's click handler, the UiState's exception field is read as a setProcessingReason typed over GooglePlayServicesIncorrectManifestValueException. It gets a null check through Intrinsics.throwUninitializedPropertyAccessException, is invoked when non-null, and its result is thrown away. The return type carries no meaning. Implementations such as NoOpCallback just return a shared instance, GooglePlayServicesIncorrectManifestValueException.read. Using Unit states the intent and matches how Kotlin lambdas compile, so Kotlin callers can pass plain lambdas.

This is a type-level change that has to be made everywhere at once. UiState.exception, NoOpCallback, ShaderFilter's pendingUniforms, TalkInfoRepository.loadTalk, the other binding impl and the Kotlin action classes all move to Unit, and implementations return Unit or Unit.INSTANCE. Here I only need the kotlin.Unit import and the two local types. Runtime behaviour stays the same: the null handling and the discarded result are untouched. I still need to grep for any remaining uses of the old generic argument or the read instance. A test should click with a null uiState and with a stub action, and check that invoke runs exactly once.